The push broadcast receiver still depends on helpers the rest of the app is moving away from: the old cache store, JSON helper, date formatter, message dispatcher and a direct client-id upload request. It also builds its notification with an API that newer Android releases no longer offer, and its pending intent lacks the mutability flag that recent versions require. The receiver should read and write the logged-in user in the same cache the other screens use, hand payloads and the new client id to the app's shared push handling, and post a working notification on current Android.

Today the receiver does three things. For an incoming payload it parses the JSON, hands the JSONObject to PushMessageDispatcher, then calls showNotification. For the client-id event it reads "login_user" from CacheStore and, if the user is logged in, builds a UserInfoRequest with a fresh Handler and the application context and calls updateClientId with the user's id and the new cid. Inside showNotification, type 6 reloads the cached LoginUser through JsonUtils, sets auth from the payload's status and writes it back to CacheStore.

The other screens are switching to PrefsCache opened on "userCache", GsonUtil's fromJson2/toJson2, and DateUtil with DatePattern. FeedBackAdapter, for one, now reads the same "login_user" key through PrefsCache. If the receiver keeps writing through CacheStore, an auth change from push probably lands somewhere those screens no longer read, so the user would see a stale state. The storage, parsing and formatting calls here have to move to the same helpers, keeping the key "login_user" unchanged.

The notification has its own problems. setLatestEventInfo is gone from newer SDKs, and as far as I remember it also replaced contentView with a standard layout, so the custom RemoteViews set just before it were probably never seen. Setting notification.contentIntent directly keeps the custom view and the tap target. PendingIntent.getActivity needs an explicit mutability flag on recent Android, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE; nothing here changes the intent after creation, so immutable fits. The resources also move: the layout becomes R.layout.notification, the body text id becomes R.id.content, and the icon becomes R.mipmap.ic_launcher. The time uses DateUtil.formatDate with YEAR_MONTH_DAY_HOUR_MINUTE; whether that reads the same as the old MINUTE type still needs a check.

For dispatching, I could keep a request object in the receiver, but constructing a UserInfoRequest with a new Handler from a broadcast receiver ties network work to a short-lived component. Instead I send the cid through PushHelper.dispatchPush with PushType.TOKEN, and payloads with PushType.CONTENT and the raw data string. My understanding is that the current screen, through BaseBangActivity.notifyPush, uploads the client id for the logged-in user; I still need to confirm that method exists and actually does that, and that CONTENT listeners parse the string themselves rather than expecting a JSONObject. The local JSONObject parse stays, since showNotification still needs it, and the logged-in check before dispatching TOKEN remains. The Handler, BangApplication, UserInfoRequest and old util imports become unused and go.

Edge cases: if the cached user string is empty, fromJson2 may return null and type 6 would throw on user.auth. The surrounding catch keeps that from crashing the receiver, but then no notification is posted either. That behaviour matches the old code and I am not changing it here. A TOKEN dispatch with no screen listening probably just drops the cid; that is the price of this routing and worth noting.

Tests should pin down that a type 6 payload updates auth in the "userCache" store under "login_user"; that the posted notification has a non-null contentIntent created with FLAG_IMMUTABLE, and that its custom view carries the title and content; that a clientid event with a logged-in user dispatches TOKEN with that cid; and that with no cached user nothing is dispatched.